When a CustomFireball is running in a client-side world, its impact handling still runs locally. It damages entities, explodes and removes itself there, just as the server copy does. The client copy breaks blocks that the server never breaks, so ghost blocks appear. Only the server should decide hits, explosions and removal, and the client copy should just fly.

Right now CustomFireball's impact override (func_70227_a) acts on every RayTraceResult no matter which side it runs on. For an ENTITY result it hurts the LivingEntity it hit, and from the explosion test it evidently goes on to explode, probably at size 1.5 in BREAK mode, and then removes itself. On a client world (field_72995_K true) this produces a local explosion and block changes that the server does not match. My fix is an early return at the top of the override when the world is remote. That keeps the whole impact path server-only in one spot, rather than guarding the damage, explosion and removal calls one at a time, where one could be missed.

For the test I build a client World, put a skeleton (field_200741_ag) in the fireball's path, and tick 20 times. Then I check three things: client.explosions is empty, the skeleton's health is still 20, and the fireball's field_70128_L (which looks like the removed flag) is false. The existing server-side explosion test still covers the normal path. This test needs the World import.